The headless start script can click, type and go back, but it stalls whenever the app leaves itself. When the app asks for a runtime permission, or opens the camera or the gallery to get a picture, the script only prints that something opened outside the app, and nothing can ever answer it. So flows like taking or choosing a photo cannot be driven from the command line. I want steps that grant the last permission prompt and answer the last camera or gallery request with a given picture file. Also, a dialog left open on an earlier screen should not be listed as if it belonged to the current one.

Right now the intent loop that walks the started intents finds no component for permission prompts, camera captures and gallery picks. It prints "opened outside the app" and continues, so the intent is dropped. The step runner has back, print, wait, click, text, check and scroll, and none of them can feed a result back to the activity that asked. The simplest fix is to keep the last such intent in a field and have new steps answer it through Robolectric's receiveResult on the top activity. That way the activity's own onActivityResult or permission callback runs the same as on a device.

For "allow" I read the requested names from the request-permissions intent extra. I grant them on the application shadow so later checkSelfPermission calls pass. Then I return RESULT_OK with the names echoed back and a results array of matching length. A fresh int array is all zeros, which is PERMISSION_GRANTED. I grant at the application level instead of on the activity shadow, probably because the app checks through the context in more than one place. For "pick:FILE" there are two cases. When the intent carries MediaStore.EXTRA_OUTPUT, it is a camera capture. The app wrote its FileProvider uri, which maps external_files to the external storage root, so I copy the picture to that root under the uri's last path segment and return OK with no data. Otherwise it is a gallery pick, and I return OK with a file uri of the picture. The last-path-segment shortcut only holds while the provider config keeps that mapping flat, so it is worth a comment. If the user runs allow or pick before anything has opened outside, the saved intent is null and the step fails with an exception. That is acceptable for a dev tool. Files.copy also fails if the target already exists.

Separately, views() collects the latest dialog whenever it is showing. A dialog opened on a previous activity then leaks into the view list of the one on top, so clicks can hit the wrong view. Checking that the dialog's owner activity is top() fixes this. It assumes the app's dialogs have an owner set, which needs a look.

The class comment lists the step grammar, so it needs allow and pick:FILE added. A run should pin down that a photo flow, asking for permission, then capturing, then printing, ends with the picked image in place, and that a stale dialog no longer shows up after navigating on.